The filters header above listings is made of plain text labels. An applied filter only changes colour, and it is followed by a separate "clear" label. The number of applied filters is baked into the title as "Name (n)". That makes the header look unlike the tag chips used in the rest of the app. Each filter should be drawn as a standard tag with its icon, a proper badge for the count and its own clear button when applied. Tapping a tag must still open that filter, and tapping its clear button must still clear it.

Right now `setFilters` builds a `TextView` for each filter. It sets the title and an optional left drawable, colours the text with `cj_primary` or `cj_text` depending on `isApplied`, and pads it by 10dp. When a filter is applied, a second `TextView` reading `cj_filters_header_clear` follows it and calls `onFilterClearClicked`. The count never reaches the component. `ModelFilterHeader.toUIModel` appends it to the title, so a badge can't be styled separately.

We already have a tag view, `SolreTecView`, which takes a `SolreTecModel` (title, icon, badge, applied) and includes its own clear image. So the header can add one of these per filter, pass it the existing `filtersListener` and its index as `position`, and bind the model. That's better than keeping the two hand-built TextViews and adding a third badge view. The separate clear label goes away, and the colour, string and `R` imports along with it. For spacing I set an 8dp `marginEnd` through the layout params. These are probably null until the view is added, so that line has to run after `addView`, or `addView` has to be given explicit params first. I need to check that. I also need to confirm that `SolreTecView` calls `onFilterClicked`/`onFilterClearClicked` with its `position`, which the test is meant to catch.

The UI model gets a nullable `badge`, and `toUIModel` passes `count` through instead of building "Name (n)". A null count then simply means no badge. The test should check three things: there is one tag per filter with the plain titles, the clear image is gone on a filter that isn't applied, and the badge text is right. Tapping a tag should report "open" with its index, and tapping its clear image should report "clear" with its index.